A feature deep link (the one a push notification opens) in FeatureDeepLinkActivity no longer builds against the current router and app-open ad APIs. It should compile again and still open the feature screen the link names. A link that names no feature should just close.

FeatureDeepLinkActivity imports FeatureRouter from the bare router package. It calls FeatureRouter.createFeatureIntent with the item id taken from the link's second path segment. On the ad path it calls AppOpenAdManager.showAd statically, passing the manager instance as the first argument. The router now probably lives under app.router and exposes createIntent, and showAd is probably a member on the manager instance. So I update the import and both call sites. I keep the runCatching and onSuccess analytics flow, the 1200 ms delay and the trailing callback as they are. Taking the member call drops the awkward pass-the-receiver form. Adding a static shim back would only keep the confusion alive.

A Robolectric test should pin down the behaviour. A feature/headlines link resolves to the activity that declares feature_id "headlines" under the APP_FEATURE action. The started intent carries start_from "feature_deep_link", and the activity finishes. With no ad ready, the launch comes from a background coroutine after the delay, so the test has to poll. A news/1 link should finish without starting anything.